The privacy settings screen builds the test tag for its trusted-network arrow icon by constructing the unclearly named class `o.bqt$iF` inline. Several other screens do the same thing. The screens should all attach test tags through one shared, readable path, so UI tests keep finding elements by tag and the oddly named import goes away.

Right now `PrivacySettingsBuilder` passes `new bqt$iF("privacysettings_trustednetworkarrow")`, cast to `Function1`, into `SemanticsModifierKt.dispatchDisplayHint` on the arrow icon's modifier. That is the only reason this file imports `o.bqt$iF`. The same pattern shows up in the password history, recovery code, safe browser link and score label screens. The code already routes modifier helpers like `padding` and `backgroundElement` through `LibraryBridges`, so I want a `testTagSemantics(String)` helper there too. I'd rather do that than keep calling the class directly or make a local wrapper in each file. Once the helper exists, the import can be dropped.

The call stays a `Function1`, and the tag string stays exactly the same. The icon call, `iconTint`, the flags `8, 0`, and the order of the closing `endReplaceableGroup` calls also stay the same. A UI test should find the node tagged "privacysettings_trustednetworkarrow" on the privacy settings screen, both before and after the change. I still need to check that the helper produces the same semantics as the old lambda.